In the hint dialog click listener for the true/false game, the local variables carry numbered names such as playTrueFalse2, playTrueFalse3 and intent2, even though each branch has only one activity reference and one intent. The numbers suggest other copies that do not exist in the branch, which makes the code harder to read and review. I want plain, descriptive local names in this listener, in line with the naming cleanup going on in the neighbouring listener and timer classes. What the user sees and how hints are counted must stay exactly as they are.

Today, onClick switches on an action code. In case 1 it takes parentListener.activity into a local called playTrueFalse2. If that activity has at least 4 hints, it takes 4 off hints, adds 4 to hintsUsed, and updates hintCountView through HintTextFormatter.appendAndSet. It then dismisses the dialog and starts OpenWikipedia with an intent named intent2, whose "link" and "title" extras come from wikiUrls and foodNames at questionIndex. With fewer hints it builds the out-of-hints AlertDialog, using a PlayTrueFalseClickListener with code 2 as the positive button. Case 2 takes the same activity into playTrueFalse3, calls PlayTrueFalse.showExitDialog, and then dismisses the hint dialog.

The trouble is only the names. The suffixes 2 and 3 carry no meaning. A reader has to check whether an earlier playTrueFalse or intent exists that these must be kept apart from, and none does within these branches. The nearby classes are moving to names like playQuestions, screen and parent, and this file should read the same way.

I can give both branches the same name, playTrueFalse, because every case body sits in its own braced block. A local in case 1 is therefore not visible in case 2. I will still check that case 0 and the code before the switch declare no playTrueFalse or intent at method level, since that would clash. I am choosing a pure rename over pulling parentListener.activity into one local above the switch. Hoisting would change where the field is read, while renaming leaves every statement's order and effect alone. For the same reason the existing comments stay exactly as they are: the 4-hint cost, the rule that nothing is deducted below 4, the questionIndex precondition, and the fact that the exit dialog is shown before dismissal.

Nothing outside this method should need to change. The locals are not visible anywhere else, and no field, signature or resource reference is touched. The other listeners change in the same spirit, but each of them stands alone.

A test should fix the behaviour so the rename is plainly harmless. With 4 or more hints, action 1 should reduce hints by exactly 4, raise hintsUsed by 4, dismiss the dialog, and launch OpenWikipedia with the link and title for the current questionIndex. With 3 hints it should leave both counters unchanged and show the out-of-hints alert instead. Action 2 should call showExitDialog before the hint dialog is dismissed.